The customer list screen breaks when a reload fails. After saving a new customer the list reloads, and if the network is gone by then, touching the list can crash the app, because the list still shows old rows that no longer exist. Failures are also silent: a network error or a reply that cannot be parsed just hides the progress dialog and shows nothing. Customers whose contact or phone is null show the word "null". I want the list to stay usable and empty after a failed reload, the error shown to the user, and null contacts shown as blank.

The load method clears pageList before sending the request, so a reload does not add duplicate rows. But the adapter attached to data_list still reads pageList, and nothing tells the ListView that the data is gone. On success loadPage sets a new adapter, so that case is fine. On failure, whether a network error or a JSONException, loadPage never runs. The ListView keeps its old item count while the backing list is empty, so the next touch or layout can index past the end and crash. The simplest fix is to detach the adapter right after clearing, with data_list.setAdapter(null). The list is then honestly empty until loadPage sets a fresh adapter. Calling notifyDataSetChanged on the old adapter would also work, but loadPage builds a new adapter anyway, so detaching is the cleaner step.

On silence: the onFailure handler only calls pgHide, and the JSON catch only logs. I want both to call GlobFunction.autoShow for 2000 ms. The failure case shows strMsg, and the parse case shows the same "转化为json出错!" text that goes to the log. The sibling activities need the same treatment, so the behaviour matches across the app.

For lxr and lxhm, JSONObject.get returns JSONObject.NULL for a JSON null, and its toString is "null". That text goes through StringUtil.trimWt and ends up in the row. Checking isNull first and using "" fixes this. isNull is also true for a missing key, so a row without lxr or lxhm now gets an empty string instead of throwing. The other fields (id, name, dz and so on) still throw on a missing key, which leaves the rows parsed so far in the lists and skips loadPage. The comment should say that.

For the test: populate the list and open the add screen. Save a customer, then drop the active network before the reload runs. Wait for the detail screen to finish, dispatch a touch on the list and check that it does not crash and that no names are shown. A null lxr reaching the list as empty text is also worth pinning.